In the matrix question list, when a row is scrolled off screen and reused for another question, its slider misbehaves. It keeps the maximum range of whichever question first created the row, so a question with a different number of answers gets the wrong scale. Simply displaying a reused row can also record an answer the user never gave. Each row should show the correct scale for its own question, and displaying a row, new or reused, should never record an answer.

In getView, the adapter builds a ViewHolder only when convertView is null. The seek bar's max, computed as twice the answer count minus two so that odd steps fall between answers, is set inside that branch, so only new rows get it. A recycled row keeps the max of the question it was first built for. The listener is attached only when the local isNew flag is true, and only after the initial setProgress. That means a recycled row still has the adapter registered as its listener when setProgress runs. Placing the bar, including the default of max / 2, then fires onProgressChanged and records an answer for the new question.

I'll move setMax out of the creation branch so it runs on every bind. In the recycled branch I'll detach the listener by passing null, and I'll attach `this` unconditionally after the progress is set. That drops isNew entirely. I considered having onProgressChanged ignore changes where fromUser is false, but I'd need to check what that handler does first. Detaching during setup is local and clear. setMax also has to come before any setProgress, because progress gets clamped to max and the old max could cut off or misplace the new value. Putting it right after the if/else handles that.

A test should recycle a row between two questions with different answer counts. It should then check that getMax equals the new question's answer count times two minus two, that the progress matches the stored answer or the midpoint, and that binding records no answer. A real drag after binding should still record one.